FileState is being narrowed to hold only the client preferences and the sprite heights. InputHandler still takes its random numbers and its file cache from FileState, so it no longer builds. The camera jitter and the cache clearing must work as before.

Right now randomCameraOffset draws a float from FileState.rng with an argument whose purpose is unclear and returns 100 - Math.round(200.0F * (r - 0.5F)). clearCaches calls FileState.fileCache.flush(). Once FileState keeps only preferences and heights, both references break. The random value only needs to be uniform in [0, 1). Math.random() gives exactly that, and it is already used elsewhere for animation start frames, so I use it rather than keeping a shared generator just for this. The result stays roughly between 0 and 200: r = 0 gives 200, and r near 1 gives about 0.

For clearCaches, the cache should be flushed from wherever the client's shared cache now lives. I use SharedCaches.cache, but I still need to check that it is the same instance the file loading fills. Otherwise the flush does nothing useful. Both methods keep their ExceptionWrapper tags.

Other users of the removed FileState fields, such as the audio volume path, also need to move. A test should check that the offset stays inside 0 to 200 across many calls, and that clearCaches empties the cache the loaders read from.